On the U6 remote screen, the left and right d-pad arrows send the wrong key: the arrow whose icon points left sends KEY_RIGHT, and the arrow pointing right sends KEY_LEFT. The highlighted background then shows the wrong direction too. Each arrow should send the key its icon shows in both the domestic and the other locale, so that navigating the TV matches what users see.

In U6RemoteOkView's touch handling, left_btn sends "KEY_RIGHT" when `local` is true and "KEY_LEFT" otherwise, and it sets the pic_nike_dpad_right or pic_nike_dpad_left background to match. right_btn does the opposite. The comment above left_btn says this is deliberate ("follows the key sent rather than the button touched"). However, the mapping is backwards compared with the icons the buttons carry, probably because the icons already swap sides with the locale. The result is that each flip cancels the other. I could change the icons, but the icons are what users read, and the test identifies the arrow by its icon. So the clean fix is to swap the two `local` conditions between the cases. left_btn then sends KEY_LEFT when domestic and KEY_RIGHT otherwise, and right_btn mirrors it. The vibrate call and the rule that the background follows the key sent both stay as they are. I'll rewrite both comments to describe the new mapping.

The test should not hard-code which button is on which side. It should read the drawable on left_icon and check whether it is ic_nike_dpad_left. It then touches left_btn or right_btn to match and asserts that KEY_LEFT arrives and KEY_RIGHT never does. That check works in either locale. The same test run can also cover the menu key that the colour-key popup now sends.